In the game code, the shared per-racer flag and the per-character counter are named after an "alarm" and "hits". The game itself is about guests who drink. The racer-tick loop in Game ANDs that flag into a field called allStopped, and its docs talk about racers being "stopped", which does not match what the flag means. The action triggered by the selection key is called hit(). Anyone reading the race-time logic or the tests is misled by these names. The naming should say what the game models: a guest having a drink and being drunk. Behaviour must not change.

Right now Character carries a static boolean alarm. hit() and Phone.startAct set it, and chooseAction reads it to choose between two sets of odds in pickAction. In Game's tick loop, each racer's updateByKind runs, then Character.alarm is ANDed into the static allStopped. When allStopped holds, frameTime is added to raceTime, and the first time it holds, timerStarted is set, which opens tutorial page 2. The selection key calls racers[selectedIndex].hit(), which increments hits, and stepSize grows with hits. None of these mechanics have anything to do with alarms or stopping. The flag records whether the guest is drunk, and the counter counts drinks. The allStopped name and the frameTime comment ("while all racers are stopped") actually give the wrong idea.

I'm doing a straight rename across the board rather than only rewording the comments. The flag is public static and is touched from Game, Phone, RulesTest and Character, so a half-rename would leave the two vocabularies mixed. In Character I rename alarm to drunk, hits to drinks and hit() to drink(), and pickAction's parameter becomes drunkMode with odds docs that say "drunk" and "sober". In Game, allStopped becomes allDrunk. The docs on timerStarted, frameTime and raceTime, and the comment in the loop about the static read, get the same wording. The loop logic stays as it is: the AND still reads the static right after each racer's tick, so one racer's tick can change what the next racer sees. That ordering is part of the current behaviour and I keep it.

Every caller has to move together: Phone.startAct, RulesTest's approaches helper and stepSize table, and PlayTest's drink test, which compares the counter before and after KEY_5. No test needs new assertions, because the existing ones already pin down the behaviour. The stepSize rows and the "+1 after KEY_5" check should still pass unchanged under the new names. That confirms the rename is purely cosmetic.